Several classes, DownloadService among them, build HashMap instances that are never used. Some also import HashMap only for this, or cast the DAO returned by downloadRecordDao() to the type it already has. This clutters the code and hides what the notification-handling paths actually do. Tidy these spots without changing any behaviour.

In DownloadService, right after the DownloadNotification helper is built, there is a bare `new HashMap<>();` statement. Its result is thrown away and nothing else in the method touches it, so it does no work, and it is the only reason for the java.util.HashMap import. The same leftover appears in the alarm-cancel branches of FileManagerFragment, SearchFragment and SharingConfirmationDialog. The Kotlin BaseFragment has an unused `notification` map in the same place. Those Java files also cast `database.downloadRecordDao()` to DownloadRecordDao, which reads as redundant since that is probably already the return type. I should check the DAO declaration before dropping the cast.

The fix is to delete these statements, the now-unused imports, and the redundant casts, not to put the maps to use. No caller reads them, and constructing an empty map has no side effects. The notification channel setup, the findByName lookups and the PendingIntent cancel calls stay exactly as they are. There is no new logic to test. A build with no unused-import or redundant-cast warnings, plus the existing cancel-notification behaviour staying the same, is enough.